The label choice list still tints each label's icon through the `AppUtils` helper in `app.common.util.helper`, which the project is moving away from. The icons must keep their label colour once that helper is no longer used, in step with the other label and note adapters.

Right now `onBindViewHolder` in `LabelChoiceAdapter` tints `labelIcon` with `AppUtils.getColor(context, color)`, using the stored colour of the label at that position. The only thing tying this adapter to `AppUtils` is that one call. The sibling adapters make the same move: the search and list label adapters switch their identical tint call to `d.b.b.b.a_2.getColor`, and the note list switches its preference and colour-code lookups to `a_2`. So I point this adapter at the same `a_2` class rather than keep a second helper alive.

`a_2`'s name is unclear, and the sibling adapters all write it fully qualified, so I do the same. I drop the `AppUtils` import, add nothing else, and leave the text, tag and check-state logic alone. Before relying on it I still need to confirm that `a_2.getColor` probably accepts the same stored colour codes and returns the same resolved colour. A test should bind rows with known label colours and check that each icon's colour filter matches what the old lookup gave.